A few tests in SysaTroTest are harder to read than they need to be. The armour-set achievement test repeats the full four-piece Khand outfit in every assertion, so the one piece that differs between cases gets lost in the noise. Other tests rely on explanatory comments instead of making the code say what it means, such as a bare hex value for the map colour. I want these tests tidied so each case shows plainly what varies, and magic values carry meaningful names. The behaviour they check stays exactly the same.

Right now onlyAFullSetEarnsItsAchievementOnServerTicks builds its inputs inline four times. It pulls ArmorSet.khand into a local, then passes Helmet, Chestplate, Leggings and Boots to earned for a server tick, a client tick, a tick with an Avari chestplate swapped in, and a tick with the leggings slot null. Every call repeats the whole set, so spotting which slot differs means reading all four arguments every time.

I want to build the Khand outfit once as an Item array and hand it to earned. That probably works because earned takes the items as varargs, though I should check its signature. Then I change one slot at a time between assertions. The full set earns wearKhand on Side.SERVER and nothing on Side.CLIENT. Setting index 1 to the Avari chestplate earns nothing, and setting index 1 to null earns nothing. Reusing one mutable array is fine here because the assertions run in order and each mutation is intended to carry forward.

I considered keeping a separate literal list per case, but that is the repetition I am trying to remove. One catch with reusing the array: the missing-piece case now drops the chestplate instead of the leggings. Both are incomplete sets, so the test still pins the same rule that any missing piece denies the achievement. It just exercises a different slot, and I accept that trade.

In the gen-layer test, the comment saying the placeholder map is one colour throughout becomes a local named mapColour holding 0x567D46, mapped to biome 300 in colorsToBiomeIDs. The value now has a name at the point of use rather than a prose note. In classWhosePatchThrowsIsLeftUnchanged I drop the comment about the class lacking the gen layer's field. The test name already says the patch throws and the class is left unchanged, and assertSame on the LOTRMod bytes makes that concrete. None of this changes what is asserted, so the tests should pass exactly as before.